Our two-argument coroutine bodies and callbacks, such as the websocket observer in the session service, implement a project-local interface `jq1` whose single method is `q0`. Kotlin and Java callers cannot pass these objects where a standard two-argument function is expected, or call them with normal invocation syntax. These classes should be ordinary Kotlin two-argument functions so they work with the standard library and with coroutine APIs.

Today `ObserveWebSocketSubscriber` extends `le4(2, continuation)` and implements `jq1<Any?, Any?, Any?>`. Its `q0(o, o1)` calls `Code(o, o1)` to build a fresh instance for the given continuation, then runs `a(ut4.Code)` on it. `jq1` has the same shape as `kotlin.jvm.functions.Function2`, with an unclear name and a nonstandard method name, so nothing outside the project recognises it. The cleanest fix is to implement `Function2` directly and rename `q0` to `invoke`, keeping the body exactly as it is. I'd rather do that than add an adapter or a `Function2` wrapper around `jq1`, which would leave two parallel abstractions in place.

This has to happen across the whole codebase together. The sibling coroutine classes (`ObserveWebSocketInner`, `ObserveWebSocketCoroutine`, `ScheduleSdkRefreshCoroutine`, `SetSessionTokenCoroutine`, `FetchAllResourcesFlow`) need the same change. So do the Java implementers `ColumnValueReader` and `SeekHandler`, and the parameter types in `LaunchCoroutine` and `ComposeContentFactory.subcompose`. Every caller of `q0` still needs a look so it is switched to `invoke`. The unused `jq1` import goes away in each Kotlin file. A test should start each coroutine through `invoke` and check that it reaches the same completion value and suspension behaviour as before.